When a password-reset or change-password request comes back with a status code the app doesn't handle specifically, the screen gets no callback and just sits there. The user should instead see the generic "Process can't be completed, please try later." message and stay on the screen to retry.

In WebService, the password-reset and change-password response handlers branch on baseWeb.statusCode. Each handled code, 409 included, calls back into the activity through getPassResetInfo or getChangePassInfo. Any other code, such as a 400 for a blank email, matches no branch. No callback fires, so the activity likely keeps a progress state and never shows feedback. Only the JsonSyntaxException catch has its own path.

I'll add a final else to both chains that calls the callback with code 3 and an empty message. Code 3 is probably what the activity already maps to the generic failure text, and that needs checking in the activity. I'm doing this rather than adding separate branches for each new status because any unexpected code should land somewhere. The test should submit a blank email, expect the generic dialog with the activity not finishing, and then confirm that a retry with an unregistered email still shows the server's 409 message.